The listening search screen has three problems. Search history matching uses substring tests, so clicking "Unit 1" when "Unit 10" is saved is treated as already recorded, and moving it to the front also deletes every entry whose text merely contains the name. The download manager keeps posting progress to this screen's handler after it is paused or covered, so updates reach an invisible activity. The header progress also divides by the total size, which crashes if that is zero. History should match whole names, updates should stop while paused and catch up on return, and progress should not crash.

Clicking a result records it in the search history. The history is one string of entries separated by semicolons, and each entry is name, pid, 0 separated by commas, as in "B,7,0;C,9,0;". Two branches build the new string, one for a full history and one for a shorter history, and both use searchRecord.contains(name) to decide whether the name is new. In the "already exists" path, both drop every split element where element.contains(name). The existing comment says this is a substring test on the whole stored text. That is the bug. A name like "Unit 1" is counted as present when only "Unit 10" is stored, so it goes down the move-to-front path, which removes "Unit 10". A name that is a substring of another entry, or that appears in a pid, also removes unrelated entries during the move to the front.

The fix is to compare against the first comma field of each entry. I'll add a small helper that returns whether one element's name field equals the name. A second helper loops that test over the split array. Both branches then use the second helper for the "is it present" check and the first for filtering. Quoting or delimiting the name inside a contains call would still be fragile, because names can contain commas or semicolons. Comparing the parsed field matches how the records are actually built, with name first, then the pid. An empty trailing element splits to an empty string, and that only matches an empty name. The comments about moving an entry to the front need updating so they say "with that name" and not "containing". The five-entry cap and the rebuild logic stay the same.

The handler binding lives in onCreate. The download manager is a singleton, and it posts progress for every task to whatever handler it holds. This activity stays registered while it is paused, and until some other screen replaces the handler. I'll bind mHandler in onResume. In onPause I'll hand the manager a fresh Handler() so posts go nowhere useful rather than into a paused screen. I'm not passing null because I haven't checked whether the manager null-checks before sending, so a plain handler is the cautious choice. Any progress that arrives while paused is dropped, so onResume also calls mCustomAdapter.notifyDataSetChanged() to redraw rows from current state. onResume runs after onCreate, so mCustomAdapter should already exist if initView creates it. I need to confirm that, because a null adapter there would crash on first resume.

The header progress computes downSize * 100 / totalSize in long arithmetic. A totalSize of 0 throws an ArithmeticException, which can happen before the server reports a length. I'll guard it so zero gives 0. The existing check that keeps negative values off the ring stays as it is. I'm not reworking the text display, which still shows whatever values it shows today.

Other activities that call setmHandler probably follow the same pattern. Replacing the handler on pause could overwrite a handler another screen just set, if the pause and resume callbacks interleave badly. Normally the next activity resumes after this one pauses, so its binding wins, but that is worth checking.

Tests should pin down a few cases. With "Unit 10,5,0;" stored, clicking "Unit 1" adds a new entry at the front. Clicking C in "B,7,0;C,9,0;" still gives "C,9,0;B,7,0;". Moving an entry to the front leaves other entries that share a substring in place. A totalSize of 0 produces progress 0 with no exception. After pausing, the download manager no longer delivers messages to this activity's handler, and resuming rebinds it and refreshes the list.